The speaker dashboard's view binding, like the other dashboard view bindings, looks up its views through a helper class, ViewFinder, in an unclearly named package ("unnamed") that is not part of the binding library the class already implements Unbinder from. These bindings should use the binding library's own required-view lookup instead. A missing or wrongly typed view should then fail the same way across every dashboard screen, and the project should no longer depend on this stray helper. The fields bound and the layout ids used must stay exactly as they are.

Right now the constructor stores the target and then fills each field: fastUp, fastDown, noDevices, messages, synchronizing, customNameView, nameView, roomView, mainLayout, reloadData, backArrow and swipeRefreshLayout. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, a layout id, a description such as "field 'fastUp'", and the expected class. The binding implements Unbinder, but the lookups go through a class imported from a package called "unnamed". I can't tell where that class belongs, and nothing about it marks it as part of the binding library.

The helper is also used unevenly across the other bindings. The blind binding calls ViewFinder.findViewAsType, and the energy meter binding calls ViewFinder.find. It is unclear whether those variants behave like the "required" one when an id is missing, so the dashboards may fail differently depending on which name happens to be called. ButterKnife's internal Utils class already offers findRequiredViewAsType with the same parameter order: view, id, description, class. So the cleanest fix is to import butterknife.internal.Utils and call that helper directly.

I could repair or document ViewFinder, or write a small local helper, but either way the project would keep a private copy of something the library already supplies. Because the arguments line up one-to-one, this file only needs the import and the class qualifier on each call to change. Every id, description string and target type stays as it is. That includes the multi-line synchronizing call that binds CustomTextViewLightItalic.

There are some edge cases to keep in mind. Several field names deliberately differ from their ids: reloadData comes from R.id.options, nameView from R.id.deviceNameView, and backArrow from R.id.imageView27. The existing comment explains that the quoted description names the field, not the id. That matters because the required lookup puts the description into its failure message, so those strings must not be "corrected" to match the ids. Also, with required semantics, a missing view raises an error at bind time instead of leaving a null field to surface later. This is the behaviour I want consistently, but any layout that genuinely lacks one of these ids would now fail loudly.

The same conversion has to happen in the sibling bindings: garage door, blind, energy meter and the others. Where they used findViewAsType or find, I move them to findRequiredViewAsType too. For the blind binding, whose parameter is named view instead of source, only the call changes. After every binding is converted, I still need to search the project for remaining references to ViewFinder before removing it. The unbind method is not part of this work, and I'm leaving it alone.

A test should inflate the speaker dashboard layout, construct the binding, and assert that every bound field is non-null and of the declared type. The mismatched-id fields need particular attention, for example that backArrow is the ImageView with id imageView27. A second test should bind against a layout missing one of these ids, such as R.id.refresh, and confirm that an exception is thrown whose message contains the field description, here "field 'swipeRefreshLayout'". Repeating these checks for the converted blind and energy meter bindings would confirm that their behaviour is now uniform.